The progress ring goes wrong in two ways. First, if the view is laid out again at a different size, for example after a rotation, a parent resize or a padding change, the ring keeps the geometry from its first layout and ends up clipped or off-centre. It should always fit the view's current size. Second, when the ring is animated on a background thread, the step counter and target progress are shared across threads without guarantees. The animation can read stale values or fail if the thread is torn down mid-step. It should behave reliably.

In onMeasure the view updates viewWidth and viewHeight every time, but it builds arcBounds only when the field is null. After the first measure, the arc is drawn in the original rectangle no matter how the size or padding changes. The comment even says the bounds are kept from the first measure only. The fix is to drop the null guard and rebuild the RectF on every measure, insetting by half of strokeWidth inside the padding. I could reuse the existing RectF with set() to avoid an allocation. A plain rebuild is simpler, though, and onMeasure does not run per frame. Anything else derived from the bounds, such as the sweep gradient, probably needs a look to see whether it caches the old size.

For the threaded animation, updateRunnable runs on the update thread's handler. It reads and writes currentStep and compares it to progress, while progress is set from the UI thread and onDraw reads currentStep there. Neither field is volatile, so a write may not be seen by the other thread. Marking both volatile fixes visibility. currentStep++ is still not atomic, but only this runnable writes it while it runs, so that is acceptable here. The runnable also checks updateThread for null and then reads the field again for getHandler(). If another thread clears it in between, that second read throws. Reading it once into a local closes that gap.

A test should measure the view at one size, then at another, and check that arcBounds matches the new size minus padding and half the stroke. A second test should null updateThread while steps are pending and confirm the runnable stops cleanly.